When a duration is long enough to show days, the formatted text can come out as something like "6 d 24 h" for 6 days 23 hours 40 minutes. That is wrong. The rounded-up hours should carry into the days, so that duration should read "7 d".

In the days step of DateFormatter, totalDays is the plain floor of remainderMillis through TimeUnit.MILLISECONDS.toDays. Those whole days are subtracted, and the hours are formatted from what is left. Per the rounding below, once days are present the hours are rounded rather than floored. So a leftover of 23 h 40 min rounds up to 24 h while the day count stays at 6, giving "6 d 24 h". The day figure never learns that the hours overflowed.

My fix is to work out the day count with the same half-hour rounding the hours get. When the floored day count is above zero, I recompute it from remainderMillis plus 30 minutes. The subtraction of TimeUnit.DAYS.toMillis(totalDays) then leaves a remainder that is slightly negative at most, and that should round to zero hours. I still need to check that the hours code copes with a negative remainder.

When there are zero days, I leave the count alone. In that case hours are probably not rounded the same way. Otherwise 23 h 40 min would jump to "1 d", which is not what we want.

Tests should cover these cases:
- 6 d 23 h 40 min gives "7 d".
- 6 d 23 h 20 min stays "6 d 23 h".
- Durations under a day do not gain a day.